The email-list action handler does not build against the real Kotlin runtime or our current presenter and sync-manager classes. It imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from short, unclear packages, calls null-check helpers by one-letter names, names the presenter type with a `$` in it, and uses a sync-manager accessor and field that no longer match. It also takes a raw `Object` argument and casts it everywhere. I want it to compile against the standard Kotlin library and our own types, typed to take an `EmailSyncState`, with every action behaving exactly as it does now.

The handler is a single `Lambda` that also acts as a `Function1`, and an int `type` picks the action. Type 0 shows the delete-email confirmation dialog and tracks `delete_email_dialog_impr`. Type 1 asks the presenter `canSyncEmail()`. If the answer is no, it only calls `onSyncUnavailable(true)`. If yes, it sets sync state 4, writes 7 into the sync manager's counter, and calls `syncEmail`, with `isFirstLevel` true only when `emailEntity.level == 0`. Type 2 opens `EmailGrantGuideActivity` with the source tag `email_fragment`. Every branch treats `target` as an `EmailFragment`. Today `invoke` takes an `Object` and casts it to `EmailSyncState` in each branch.

It fails because it is written against names that don't exist on our classpath. The function types come from `l.x.b` and `l.x.c` instead of `kotlin.jvm.functions` and `kotlin.jvm.internal`. The argument checks call `Intrinsics.e`. The presenter is referred to as `IEmailContract$AbsEmailPresenter`, which is the JVM binary name and not something Java source can spell, so it has to be the nested `IEmailContract.AbsEmailPresenter`. The sync manager is reached through `Companion.instance.syncingAvailable`. The accessor the manager now offers is probably `SingletonHolder.INSTANCE`, and the counter field is probably `syncAttempts`. I'll confirm both on the manager class before relying on them. Writing the value 7 and taking the `syncManager` local stay as they are.

The smallest fix would be swapping the imports and leaving `invoke(Object)` alone. I'd rather give the class its real generic shape: `Lambda<Unit>` implementing `Function1<EmailSyncState, Unit>`, with `Unit invoke(EmailSyncState)`. That removes the per-branch casts, lets the compiler check what callers pass in, and `javac` still emits the `Object` bridge, so Kotlin call sites that treat it as `(EmailSyncState) -> Unit` keep working. The one-letter checks become `Intrinsics.checkNotNullParameter`, because each one is a parameter check with the parameter's name attached ("emailEntity", "it"). This matches how sibling classes are being converted. `TrackingClickHandler` becomes `Function1<String, Unit>` with `checkNotNullParameter`, and `DeviceUuidMapper` gets a typed `apply(String)`. Keeping the style consistent across them matters more than the shortest edit.

On edge cases: with a typed parameter, a wrong-type argument now fails as a `ClassCastException` in the bridge and not inside a branch, but either way it fails before any work is done. A null argument still hits the check first, so type 2 still refuses null before opening the guide, even though it never uses the entity. The `Objects.requireNonNull(emailFragment)` calls and the unused `missingViewId` reads stay in place; I'm not reworking control flow here. If `type` is none of the handled values, control falls through to whatever the tail of the method returns, and that part isn't being touched.

The remaining work is anything else that imports from the `l.` packages or names `$`-style nested types. It all needs the same treatment or the module still won't compile. I also need to check that whoever constructs this handler passes a type argument compatible with `Function1<EmailSyncState, Unit>`.

A test should check that each type calls the right presenter or fragment methods. For type 1, `canSyncEmail()` returning false must call `onSyncUnavailable(true)` and must not touch the sync state, the counter or `syncEmail`. Returning true must set state 4, write 7 to the counter, and pass `isFirstLevel` correctly for level 0 and for another level. Type 2 must start the guide with `email_fragment`. Every branch must return `Unit.INSTANCE`, and a null argument must throw for all three types.